The shop list screen has two faults in its presenter. First, after the screen is rotated (the presenter is kept and re-attached to each new view), every filtered-list update reaches the view more than once. The extra copies pile up with each attach, so the list is redrawn repeatedly. Second, analytics records a "call shop" event every time a shop is opened, even when no call is placed. Each filtered list should be delivered once per update, and the call event should fire only when a phone dial actually happens.

Right now attachView subscribes to filterManager.observeFilteredShops() on the main thread and puts that subscription into `disposables`. That is the same composite the presenter uses for subscriptions meant to last its whole life. Nothing disposes it when the view goes away. A retained presenter that is detached and attached again therefore keeps the old subscription and gains a new one on every attach, and each emission calls onFilteredShopsUpdated once per live subscription. I don't want to clear `disposables` on detach, because that would kill work meant to outlive the view. So I'll add a second composite, `viewDisposables`, just for subscriptions tied to the view. detachView will clear it before calling super. I'm using clear rather than dispose so the composite can be reused on the next attachView.

In onShopSelected, analytics.callShop fires unconditionally, right after openShop. The dial only happens in the else-branch, when extended options are off and the shop has a contact number, and only if a view is attached. I'll move callShop into that branch. The openShop event stays where it is.

For the test, I'll take the presenter from the activity and detach/attach it twice against a proxy ShopView that records method names. Then I'll trigger searchShops, let the main looper settle, and assert that showShopList was recorded exactly once. That probably assumes onFilteredShopsUpdated ends in showShopList, which needs a check. A test for the callShop move would also be worth having if the tracker can be faked.